The overheat bar code still uses names from a silk mechanic: "silk", "upgrade" and "heart". Readers of the sync packet, the bar data, the overlay and the overheating procedure have to mentally translate these into the discharge bar count, the bar upgrade count and the recharge upgrade count. The names should describe what these values actually are. Wire format and behaviour must not change.

Today OverHeatBarSyncPacket carries three ints named silk, upgrade and heart. encode writes them in field order and decode reads them back in the same order. The client handler copies them into OverHeatData's silkResource, silkUpgrade and silkheartUpgrade. The overlay draws one box per unit of "silk", and the overheating procedure drains it. None of this is about silk. The first value is the number of bars shown for Cursed Energy Discharge, the second is the bar upgrade count, and the third is the recharge upgrade count. I'll rename the fields, constructor parameters and getters to bars, upgrade and recharge. Write order and read order stay as they are, so the byte layout is unchanged.

This is a pure rename across several files, so every caller has to move together. That covers the client handler, OverHeatBarNetwork (syncSilk becomes syncBars), OverHeatData's fields and accessors, the overlay and procedure locals, and the nested sync message class. The NBT keys "OverHeatResource" and "SilkUpgrade" stay as they are so saved data still loads. The tests should still pin down that encoding 1, 2, 3 and decoding gives back bars, upgrade and recharge in that order. They should also check that clamping and the NBT round trip behave exactly as before.